The common-headers interceptor gets its application context from the UI helpers singleton. It also passes the installation id straight into a header even when that id may be missing. Networking code should not depend on a UI helper to build request headers, and a missing installation id should not break header construction.

Right now CommonHeadersInterceptor gets the application context for ClientInfoProvider.getClientInfo through UiHelpers.getSharedInstance(), and it hands DeviceIdentity.getInstallationId() to addHeader for "X-UOW" as it is. That ties a network interceptor to a UI-layer singleton. The other interceptors and startup code are moving to BaseApplication.instance for application-level access, so I'm doing the same here and dropping the UiHelpers import. getInstallationId() can probably return null, and addHeader won't accept a null value. I'll apply orEmpty(), so a missing id becomes an empty header value and doesn't fail the request. HeaderInterceptor2 still passes the installation id without a fallback. It needs a look to decide whether it should get the same treatment.

The other headers stay unchanged, including the existing appending behaviour of addHeader. A test should check that when no installation id exists, the request still goes out with an empty X-UOW header. It should also check that X-ClientInfo is still built from the application context.